In the order print handler, the mutable static flag that tracks whether the current print run is still succeeding is named PRINT_STATUS. That all-caps name reads as a constant, and it is misleading because the handler reassigns it after every section and the run resets it. Rename it to follow normal field naming so readers don't mistake it for a fixed value. Print behaviour must not change: the same sections print in the same order, a failure still skips later sections in the run, and failures still trigger the failure dialog.

Today a private static boolean called PRINT_STATUS, initialised to true, gates the printing work in the handler. Cases 1002, 1003 and 1004 each print one copy as three sections: printHeader with the copy's label, then printFoodInfo, then printFooter. Each call runs only while the flag is still true and stores its result back into the flag. Case 1005 does the same with the single call printForKitchen. In every case, if the flag is false at the end, the handler sends message 1001, which shows the print-failed dialog. Before the print thread starts, the method that stores the order in printOrder resets the flag to true.

The problem is the name. Upper snake case is the convention for constants, but this field is written in many places. Anyone scanning the handler could assume the checks test a fixed setting rather than the running outcome, and might misjudge why later copies are skipped after one failure. The fix is to give it a lower camel case name, printStatus, which matches the other fields such as printOrder.

I'm keeping this to a pure rename. The code hints at larger changes, such as folding the three nearly identical cases into one helper, moving the flag out of static state, or resetting it per copy. Each of those would change behaviour or structure, and this task is about readability only. I keep the field private, static and initialised to true, and I leave every check and assignment in the same place, so the chaining stays exactly as it is. I also update the comment in case 1002 that names the field, so it doesn't point at an identifier that no longer exists; the comment next to the reset doesn't name it. The comment next to the reset says a failed write skips every later copy in the same run and that each skipped copy still sends 1001. That stays true after the rename, because the logic is untouched.

Since the field is private, nothing outside the class can refer to it. I should still search the class for any other uses beyond the handler and the reset, so none is left behind and compilation doesn't break. Reflection or string lookups of the old name are unlikely, but a quick search costs little.

A test should pin down that behaviour is unchanged. When every section succeeds, all copies print and 1001 is never sent. When one section fails, the remaining sections of that copy and all later copies in the run are skipped, and each affected copy sends 1001. A new run resets the flag, so printing works again after an earlier failure.